The BeggingSheetTest activity is not fully torn down after each test. Calling finish and idling the looper does not reliably destroy it, so a leftover activity can be recreated when a later test changes night mode. Each test's activity should be fully destroyed in teardown so tests stay isolated.

Right now the setup builds the AppCompatActivity through Robolectric, calls setup(), and keeps only the result of get(). Teardown in stopKoin calls activity.finish() and then idles the main looper, hoping the activity reaches onDestroy. The existing comment says why teardown matters: a later test's night-mode change would recreate a live activity. My concern is that finish() plus idling does not clearly drive the activity through pause, stop and destroy under Robolectric. Without the controller I have no explicit way to push it through those states.

So I will hold on to the ActivityController returned by setup() and derive the activity from it. In teardown I will call pause().stop().destroy() on the controller, which moves the lifecycle explicitly and no longer depends on looper timing. This makes the explicit looper idle unnecessary. The shadowOf and Looper imports may then be unused and need a look. GlobalKoin.stop() stays after the activity is destroyed, so the sheet does not outlive Koin. The check is that a test which changes night mode and runs after this one no longer sees this activity recreated.